The image-loading helper class calls Glide through single-letter methods such as `Glide.b(...)`, `.a(...)`, `.d()` and `.e(...)`. These names are unclear and do not match the readable Glide request API that other code in the project already uses. Nobody can tell from the helper whether an image is center-cropped, gets a placeholder, fades in, or loads a thumbnail first. The helper is also shared by picture views, adapters and detail screens. It should use the readable Glide API while keeping exactly the same loading behaviour: placeholders, error image, crop, rounding, fade duration and thumbnail ratio.

Every helper in this class builds the Glide request the same way, through methods with unclear one-letter names. `loadResource` and `loadUrl` call `Glide.b(context.getApplicationContext())`, then `.a(...)` with the source, then `.d()`, `.b(R.drawable.ic_no_photo)`, `.a(0.5f)` and finally `.a(imageView)`. The other helpers repeat the pattern with `.a(1500)`, `.e(...)`, `.a(new BitmapTransformation[]{...})`, and an `.a(target)` on the variant that takes a target. Because the same `a` covers the source, a float, an int, an array and the target, the only way to tell what each call does is by its argument type. Nobody can reason about what a given screen will look like.

Other code in the project already writes `Glide.with(...).load(...)...into(...)`, so the readable API is clearly the one the project means to use. Some adapters still mix in `.a()` and `.b(int)` calls, and `PuzzleViewShow` uses `.j()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those need the same treatment in their own files. The new picture-slot widget goes through `GlideUtil.loadUrl` and `Glide.clear`, so this class has to be clean for that widget to be usable.

The job is a one-to-one renaming, and each call has to be read from its position and argument type. The no-argument `.d()` that follows the source is `centerCrop()`. `.b(int)` is `placeholder`, and `.e(int)` is `error`. A float `.a(0.5f)` is `thumbnail(0.5f)`, a bare `.a()` is `crossFade()`, and an int `.a(1500)` is `crossFade(1500)`. The array form becomes `transform(...)`, and the last call taking a view or target becomes `into(...)`. I considered folding the near-identical helpers into one shared builder, which the repetition invites. I won't do that here, because the helpers chain slightly different sets of options. Merging them would risk changing behaviour that callers depend on, and this change should alter names only.

Several details have to survive as they are. `loadResource` has no cross-fade while `loadUrl` and `loadUrlWithPlaceholder` do. `loadUrlWithThumbnail` deliberately sets no placeholder. The helpers differ on context: most pass `context.getApplicationContext()`, while `loadRoundedUrl` and the target-taking variant pass the raw `context`. I keep each choice as it is, since it affects whose lifecycle the request follows. In `loadRoundedUrl`, the order inside the transformation array matters: `CenterCrop` must run before `GlideRoundTransform`, as the existing comment says, so the corners are cut on the cropped image. The `http://` prefixing and the placeholder defaulting from `placeHolderImgId` stay untouched.

Beyond this class, the adapters and activities with leftover `.a()` and `.b(...)` calls get the same mapping. `.a()` becomes `crossFade()`, `.b(int)` becomes `placeholder(int)`, and `.a(500)` becomes `crossFade(500)`. In `PuzzleViewShow`, `.j()` becomes `asBitmap()` and `.c(...)` becomes `downloadOnly(...)`. Wherever a chain called both the bare and the timed form, I keep both rather than quietly changing what happens.

The first check is that everything compiles against Glide with no one-letter calls left. After that, a test or manual pass should confirm the visible behaviour for each helper. `ic_no_photo` or the given drawable should appear while loading, and the error image should appear on failure in `loadRoundedUrl`. Images should be center-cropped where that was applied, and rounded corners should sit on the cropped bounds. The 1500 ms fade should still apply where it was set. The new widget's `setImage` should also show the add sign for an empty url and the loaded image otherwise.